On the account screens, tapping a button twice quickly leaves a tip stuck on screen. If "密码不一致" fires twice within about a second, one copy never goes away. If Register is tapped again before the server answers, the "请稍后..." waiting tip can stay up even after both answers arrive. Every tip should clear on its own time, and no waiting tip should outlive its request. The same problem appears on the translation screen.

The brief message tips ("密码的长度不能少于6个字符", "密码不一致") are meant to show and then clear after about a second. The waiting tip "请稍后..." is meant to show while a register request is in flight and close when the answer comes. My guess is that the shared tip code keeps a single reference to the dialog it is showing. A second show then replaces that reference, so the first dialog's timed dismiss or answer-driven dismiss only ever reaches one of them, and the other is orphaned. The translation tests hit the same thing with "请输入内容" and "正在翻译...", which points to the shared tip handling rather than to the register screen alone. One fix would be to disable the button while a request runs. I am not doing that, because it would not help the repeated brief tip or the double swap on the translation screen. It also hides the bug instead of fixing it.

The rule I want is simple: whatever shows a tip also takes it down, however many are stacked. After the register call answers "账号已存在", that error must stay visible while every waiting tip is gone. The test should click register a second time on the mismatch screen, idle the main looper for 1100 ms, and assert that "密码不一致" is no longer showing. It should also double-tap register with a taken name, then wait until the latest dialog reads "账号已存在" and "请稍后..." is not showing. Finally, it should confirm the activity is not finishing.